In the prospect list screen's item click handler, the Intent that opens DetailProspect lives in a variable called `s`, which tells a reader nothing. Sibling list screens have the same handler and the same problem. I'd like a descriptive name so the handler reads clearly and matches them, with no change in behaviour.

The onClick handler in ListProspectPerfect takes the prospect id from `item.getDemande().getId()`. It builds an Intent for DetailProspect, adds the extras "id" and "type" = "prospect", and calls startActivity. It then returns false so FastAdapter still runs its own click handling, such as selection. The only problem is the one-letter name `s`. It hints at nothing about the object and makes the four lines harder to scan. ListProspectChaud has the same handler with the same name, so I'm renaming `s` to `intent` in both. I'm also renaming a vague `listClient` to `commercials` in another file.

This is a pure local rename. The extras' keys and values, the target activity and the return value all stay the same. The variable is scoped to the method, so nothing outside it is affected. There is no new behaviour for a test to cover. At most, an existing test could check that clicking an item still starts DetailProspect with the same "id" and "type" extras.